The v2 purchase service cannot get at the app's shared key as raw bytes, though the v2 ownership service is gaining the same access. Purchase-related work needs this key alongside the iap and upgrade calls, and both v2 services should expose it the same way.

Today PurchaseV2Service holds a GPSHttpClient, a lazily built lenient Json, and the iap and upgrade paths. It has no link to the key that the play_store Security object keeps in Base64 text form. OwnershipV2Service is getting an authKey property that decodes Security.encodedKey() with android.util.Base64 and Base64.DEFAULT, and I want the purchase service to match it exactly. The same decoding in both places keeps the two services from drifting. I use a lazy delegate, like the existing json field, so the decode runs only on first access and not when the service is built. That keeps construction cheap.

One edge case is malformed input. In that case Base64.decode throws, and because Kotlin's lazy does not cache a failed initializer, every access retries and throws again. Also, android.util.Base64 is a stub on a plain JVM, so unit tests probably need Robolectric or a mock. A test should check that authKey equals the decoded bytes of encodedKey() and matches OwnershipV2Service.authKey. Callers that use the key still need a look.